Callers across the app resolve string resources through `AppCore.getInstance().getString2(...)`. Several other core accessors have similarly unclear names. In the GUI helper, for example, `AppStorage` is fetched through a method called `getGeoHelper`. These names hide what the methods return, and they make the dialog, toast and exception helpers harder to read and maintain. The core accessors should have names that plainly match what they return, starting with the string-resource lookup. Every caller, including the obsolete message box helpers, should use those names, and what users see must stay exactly the same.

In `MessageBoxObsolete`, every overload that takes a resource id does the same thing. It turns the id into text with `AppCore.getInstance().getString2(messageResId)` and passes that text to the matching `String` overload. This covers `showInfo`, `showError`, `show(int icon, int, …)`, `showYesNo` and `showYesNoCheckbox`. `showYesNoCheckbox` resolves both the message and the checkbox label. Nothing else happens in these methods, so their only tie to the naming problem is the name they call.

The trouble is the name itself. It is unclear why the lookup carries a "2" suffix. Nothing in these callers needs a second variant: every call just passes an int resource id and gets a display string back. The same pattern shows up elsewhere: `getPath2` on `AppStorage`, and accessors like `getGeoHelper` that return an `AppStorage`. I'm renaming the lookup to `getString`, which matches what it does.

I could leave `getString2` in place as a deprecated forwarder so nothing breaks at once. That would keep two names for one behaviour. It would also let new code keep using the odd one. A clean rename across all callers is better than an alias, because the compiler then points at any call I miss. This file is only a small part of the sweep. `MessageBox`, `AppException`, `AppGui`, `PlaceBase` and `ToastHelper` all make the same call. `AppGui` also picks up the other accessor renames. Other files probably make the same call too, so I will search the whole project for `getString2`.

One edge case needs a look in `AppCore` itself. If it is a `Context` subclass, a `getString(int)` already exists there. I need to check that the core now supplies a `getString(int)` that these calls resolve to, either the framework method or its own. I also need to confirm it returns the same text `getString2` did for every id. `PlaceBase` has its own protected `getString(int)` that delegates to the core instance. That call goes through `AppCore.getInstance()`, so the shared name does not make it recurse. Resource ids of zero or invalid ids should behave exactly as before, since the lookup is only renamed.

A test should check that the visible output does not change. Showing an info or error box from a resource id should produce the same message text as before. `showYesNoCheckbox` should produce the same message and checkbox label. `AppException.getMessage()` should still build the message from its resource id plus the localized reason prefix. Beyond that, the build itself is the main check: no reference to `getString2` may remain anywhere in the project.